The callback classes that AudioReviewViewModel passes to its network calls have unclear names like "...OnResponseClosure1x1x1" and "...DeleteReplyOperationClosure2". They don't say what each one does. Give them descriptive names so the intelligent-segmentation and comment-deletion paths are easier to read and maintain, with no change in behavior.

In the intelligent-segmentation flow, AudioReviewViewModel builds an AjCallback<AudioTextDetail> for each url and hands it to getAudioTextDetail with the model and the round. That callback swaps in the new audio text detail, and on error it still calls handleData. In the delete flow, when replyId and commentId are both non-empty, it wraps the caller's AjCallback<String> and passes it to service.deleteOtherComments. That wrapper runs the base handling and then forwards the result or error. Both class names are unclear and don't match what the classes do. The delete one even says "Reply" although it deletes a comment.

I'll rename the classes to AudioReviewViewModelIntelligentSegmentationCallback and AudioReviewViewModelDeleteCommentCallback, keep their constructor parameters, and update the two construction sites here. Only the names change, not the logic, so existing behavior tests should pass unchanged. What's left is to check the project for other references to the old names, including the "first delete closure" that the doc comment mentions.